In the sticker toolbar item, the pulsing store-tip animation repeats forever and keeps running after the view leaves the window. Only opening the sticker store stops it. That wastes work and can hold the view alive. The animation should stop when the view detaches. If the tip is still showing when the view comes back, the animation should start again.

Today tipAnimator animates scaleX and scaleY with an infinite repeat count and reverse mode, and only openStickerStore cancels it. onDetachedFromWindow pauses the Lottie view if it is animating, then calls super. It does nothing to tipAnimator, so an unbounded ObjectAnimator keeps ticking on a view that is no longer attached. It probably also keeps a reference to that view. I will cancel tipAnimator in onDetachedFromWindow, after the Lottie pause and before super.

To keep the tip behaving correctly when the view returns, I will override onAttachedToWindow. It restarts the animator only if tipAnimator exists, tipsView is VISIBLE, and the animator is not already started. The visibility check matters: openStickerStore cancels the animation, and it probably also hides tipsView, which would stop the tip from coming back. Whether it does still needs a look. The isStarted guard avoids a double start on the first attach.

I will update the comment next to the infinite-repeat setup to say that detaching now cancels the animation. A test should detach and reattach with the tip visible and then with it hidden, and check whether the animator is running after each.